The Edit Profile screen does not build against the project's current base activity, string provider, validation and image-cropper APIs. It calls members whose names are unclear and do not match what sibling screens such as Change Password use, and it reads the first-name field through a synthetic import. Its behaviour is also broken in two places. After the user grants the storage or camera permission, the camera or gallery never opens. Tapping Save with an empty first name leaves the progress indicator spinning. The screen should compile, open the chosen picker once permission is granted, and show progress only when a save actually starts.

Right now the activity relies on names I can't map to anything sensible. The cropper builder gets `.c(100, 100)` and `.c(333, 200)`, the crop result is read with `result.h()`, and the first-name check is built with `validation.a(etFirstName).b(Validators.e(...))` and run with `validation.b()`. Strings go through `stringProvider.translate`, the toolbar through `setupToolbar(title, isEnableUpNav = true)`, and the view model through an overridden `viewModel()`. The view model is a plain `lateinit var` with no injection annotation. The sibling `ChangePasswordActivity` shows the conventions everything else follows: `@Inject lateinit var viewModel`, `getViewModel()`, `setUpToolbar(title, true)` and `stringProvider.getString(...)`. So I'll move this screen onto the same names. That means `setAspectRatio`, `result.uri`, `addField`/`addValidator`/`Validators.notEmpty`/`validate()`, and reading the field from `viewDataBinding.etFirstName` so the synthetic import goes away. Whether the injection graph actually provides `EditProfileViewModel` is something I still need to check in the module.

The permission bug comes from how EasyPermissions works. `@AfterPermissionGranted(100)` sits on `choosePhoto(requestCode: Int)` and `@AfterPermissionGranted(200)` on `takePhoto(requestCode: Int)`. The library only calls back methods without parameters, so after a grant nothing is invoked. On top of that, the activity never forwards `onRequestPermissionsResult` to `EasyPermissions`, so the library doesn't see the result at all.

One fix would be to drop the annotations and branch on the request code in the forwarded callback by hand. That works, but it duplicates routing the library already does. Instead I'll keep the annotation approach with parameterless wrappers, `choosePhotoAfterPermission` on 100 and `takePhotoAfterPermission` on 200. Each calls the real method with the value stored in a `pendingRequestCode` field. `choosePhoto` and `takePhoto` set that field before checking permissions, and the override of `onRequestPermissionsResult` calls super and then hands off to `EasyPermissions`. The request code here is the picker target (0 for profile, 1 for cover), so the wrapper has to replay exactly the value the user chose. The doc comments on the two methods will say that 100 and 200 must stay equal to the annotated codes, because nothing enforces that pairing.

The save handler calls `showProgress()` before `validation.b()`. When the name is empty the check fails and progress is never hidden. I'll move `showProgress()` inside the success branch, ahead of `getViewModel().saveProfile()`. `saveProfile` in the view model also rejects a blank name with `showError`. That one check runs before it calls `showProgress`, so it doesn't leave anything stuck either way.

Edge cases worth keeping in mind. `pendingRequestCode` defaults to 0, so a callback arriving without a prior pick would target the profile picture. Normally the field is always written before a permission request, so that shouldn't happen. `onCreateOptionsMenu` still casts `menuItem?.actionView` to `TextView` and still parses the stored primary colour; I'm leaving both alone. Crop results still branch on `cropTarget` and now write `result.uri` into `profilePictureUri()` or `coverPhotoUri()`, which are the observables `saveProfile` uploads.

For tests, I want to pin down a few things. Granting storage permission after picking "gallery" for the cover photo should open the gallery with request code 1. Granting camera permission after picking "camera" for the profile picture should launch the camera with 0. Tapping Save with an empty first name should show the validation error and no progress indicator. A successful crop should put the returned URI on the matching observable. A build check will confirm that the renamed calls line up with the base activity and the library versions in use.